The coupon category screen's tab bar does not work in the built wallet code. It needs to show the server's coupon categories as tabs, with the chosen one selected, and list that category's coupons. The mapping from a coupon category to a tab currently sits in pending-only code that the built module cannot reach.

Right now the built mapper file only has the points formatting used by the wallet view model. The conversion from a CouponCategory to a TabItem, toCategoryModel, lives in the larger mapper file next to the rebate mappers and the bottom-navigation rows, and that file probably is not part of the build. The category screen's model state also holds app.composite.state.CategoryItem rather than domain CouponCategory objects. I'm moving the function as it is, with the same name and behaviour. A category without an id yields null so callers can drop it, and a null name becomes an empty title. I'm not writing a second copy, because two copies would drift apart.

Elsewhere, the model state's availableCategories changes to List<CouponCategory>, and the screen needs arguments carrying categoryId and an optional category list. A screen test should check that the tab ids match the server's order ("dairy", then "bakery"), that the requested tab is selected, that the list and title follow it, that a tab change reloads the list, and that an unknown id falls back to the first tab.